The private helper in GameController named initList does not build a list. It sets a page title, loads a text resource into the page buffer and prepares the back buffer for a text page. The name misleads anyone who reads the help, level-intro or script call sites. Rename it so the name says what it does, with no change in behaviour.

Right now initList(title, textId) stores the title in pageTitle, fetches the text via Assets.getText(textId, pageText), and then calls Assets.setTarget(backBuffer). That is the setup for showing a titled page of text, not for building any list. Callers pass -1 as the title and a text id, or two frameTable values from the gate data. Someone reading the case 22 branch, the level-intro code after loadGate, or script opcode handling probably expects list logic and is surprised. So a pure rename to openTextPage fits. It matches the pageTitle/pageText state it fills and pairs naturally with openHelpText nearby.

It is private static, so only call sites inside this class need updating: the case 22 branch, the gate-based intro setup before setState2(10), and the script handler that reads a short and calls beginTransition. Signature and body stay identical, so behaviour cannot shift. I should still search for any other initList references so compilation confirms nothing is missed. No new test is needed beyond the existing build passing.